The catch-all UiHelpers object in app.executors mixes unrelated jobs. Soft-keyboard show/hide sits next to SMS-code dialog handling, so callers that only need one pull in the other. It is hard to see who depends on what. The helpers should be split by concern: keyboard behaviour in one place and SMS dialog dismissal and result-listener wiring in another. Every call site should keep behaving exactly as it does today.

In FragmentLambda, the SMS success, cancelled and failed branches each send their response and clear pendingRequestId. The failed branch may also finish the flow with FinishReason.CANCELED. After that, each branch calls UiHelpers.dismissDialog(fragment). The same UiHelpers object also serves showKeyboard and hideKeyboard to many views and bindings, and setResultListener to FragmentResultHandler. The root problem is that one grab-bag object serves two unrelated concerns. I'm splitting it into SmsDialogs for dismissDialog and setResultListener, and SoftKeyboard for showKeyboard and hideKeyboard. The alternative of aliasing the import, as the code already does with CallStatusUiHelpers, would only hide the name clash and not fix the coupling.

Here I add an import of app.executors.SmsDialogs and change the three dismissDialog calls. The order stays send, clear, then dismiss, so the response still goes out before the dialog closes. Every other user of UiHelpers has to move too: the fragments, the field views and the generated-style binding impls in both Java and Kotlin. The old object then has to be emptied or deleted, and it still needs a look whether anything else references it. Tests should confirm that dismissal still follows the response in each terminal SMS branch, and that keyboard show and hide still trigger on focus and click.